In the Screenshot object, the private fallback that draws the view onto a canvas is named getScreenShot. That is easy to confuse with the PixelCopy-based getScreenshot, which differs only in letter case. The fallback should get a distinct, descriptive name so readers and maintainers can tell which capture path runs where.

Right now there are two functions with near-identical names. getScreenshot(view, window, clippingStyle) captures through PixelCopy. getScreenShot(view) creates an ARGB_8888 bitmap from the view's width and height and presumably draws the view into it. The fallback is called in two places: when the PixelCopy path is skipped (after the warning "Test Screenshot not taken through PixelCopy API"), and as the elvis fallback when the PixelCopy branch yields null. A single capital S is the only difference, which invites calling the wrong one. I rename the fallback after its mechanism, getCanvasScreenshot, and leave the body untouched, including the note that Bitmap.createBitmap throws on zero dimensions.

Since the function is private, renaming it and its two call sites covers every use, and no other files need to change. Behaviour stays the same, so existing screenshot tests only need to keep compiling and passing. No new test is needed.